The fragment that does blur and colour-splash editing is named ColorFragment. The name is misleading. It suggests a colour picker or a colour adjustment tool, but the screen actually paints blur or splash effects onto the photo. The fragment is being renamed to SplashBlurFragment, and the photo editor and the tests need to refer to it by that name. Editor behaviour stays the same. The goal is only that the code reads truthfully when someone looks for the splash/blur tool.

PhotoEditorFragment reaches the splash/blur tool in two places. It implements ColorFragment.BitmapCallback so it can receive the edited bitmap. Near line 1344, it opens the tool through FunctionActivity.addFragment with ColorFragment.newInstance(currentBitmap, isBlur, isSplash, isFree).setCallback(this). The class itself is being moved to SplashBlurFragment. Its factory and its fluent setCallback now return the new type. The nested BitmapCallback interface keeps its name. It just lives under the new outer class now.

In this file, the implements clause has to point at SplashBlurFragment.BitmapCallback, and the launch call has to use SplashBlurFragment.newInstance. The arguments stay in the same order. Internally, the factory names its parameters isBlur, isShape and isFeature, and the editor passes isSplash in the isShape slot. That mapping is what the code already does, and I'm keeping it untouched, because this is a rename and not a behaviour change. I'll also check whether the import block needs updating. That depends on whether the class moved packages, and I still need to look at that. There's a separate class, app.collage.save.CropFragment, that is referenced by its fully qualified name, and it has nothing to do with this rename.

I could leave a deprecated ColorFragment alias in place. That would keep two names for one screen, though, which defeats the purpose. Updating every reference is cleaner. The BrushSplashJobTest instanceof check also has to expect SplashBlurFragment. That test is the thing that proves it: after tapping btn_shape, the top fragment should be a SplashBlurFragment and its SplashView should get a sticker.